The calculator screens now open their forms with startActivityIfNeeded. Under Robolectric the Insulant tests, and the matching tests for the other calculators, no longer see the form being started or its result coming back. The tests need to follow the real device flow again.

The calculators probably open their forms with startActivityIfNeeded. On a device that call starts a new screen and later returns its result the same way startActivityForResult does. Robolectric's ShadowActivity, though, only records startActivityForResult. So in InsulantTest, the steps that use shadowOf to check the started intent and to feed back RESULT_OK have nothing to act on. The Calc test helper gains a StartIfNeeded shadow that implements startActivityIfNeeded by passing the call to realActivity.startActivityForResult and returning true.

I'm registering this shadow per class with @Config(shadows = Calc.StartIfNeeded.class) and importing Calc and Config. That keeps each test's setup explicit, which seems better than rewriting the app code to suit the tests. Returning true matches a device that always opens the new screen. InsulantTest needs the same annotation as the other calculator tests, such as WallpaperTest and RoomTest. Its existing tests should then show the form being started and a RESULT_OK result being consumed.